Ad impression callbacks across our ad integrations (Toutiao/TT interstitial, reward video and splash, plus the KS and GDT paths) report to the backend through a method named as if it records failures. Its event code is "3", which the backend treats as a show. The name misleads anyone reading or extending the reporting. Show events should be reported under a name that says what they are, with the same data sent as before.

Right now every show callback calls AdReporter.reportAdFailure. That covers onAdShow for TT interstitial and splash, onAdShow inside the TT reward video interaction listener, KS onAdShow/onVideoPlayStart/onAdShowStart, and GDT onADShow/onADExposure. The method forwards to reportAdEvent with "3", "0", "". So the data is probably already right and only the name is wrong. That's a trap: someone adding real failure reporting would reach for this method and send show events by mistake. I'm renaming it to reportAdShow rather than adding a new method beside it. Leaving reportAdFailure in place would keep the misleading entry point alive, and every caller is a show callback anyway. The event arguments stay exactly as they are.

Because it's a rename, every caller has to change together or the build breaks. In TtAdManager that means the three TT show callbacks. The KS managers, both splash activities and GdtAdManager need the same change. While I'm in here I'll also shorten the fully qualified TTRewardVideoAd and AdEvent references to simple names, which needs the matching imports to resolve. A test should check that each show callback ends up calling reportAdEvent with type "3", and that no caller of reportAdFailure remains.